After the system recreates the profile message list, for example after process death or a configuration change, it loses its cid. It falls back to 0 and requests the wrong data. The cid it was built with should survive recreation, so the list keeps showing the same club's messages.

ProfileMessageListFragment stores cid only in a field, set by the ProfileMessageListFragment(long cid) constructor. When the system recreates the fragment it calls the no-arg constructor, so the field stays at 0. Every request after that is sent for cid 0. The javadoc even says so. The arguments Bundle is what the framework keeps across recreation, so cid belongs there.

In the long constructor I put cid into a Bundle under "cid" and call setArguments. In onCreateView I read it back when getArguments() is non-null. The field assignment in the constructor stays, so anything that reads cid before onCreateView still gets the value. I could add a newInstance factory, but the callers use the constructor and I don't want to change them. The same fix applies to the sibling profile and consumer fragments. A test should recreate the fragment, for example with an activity recreate, and check that cid still matches the constructed value. A fragment built with the no-arg constructor and no arguments should keep 0.